The shared test helper that taps a row or button by its label picks the first match anywhere in the view tree. When the label also appears inside a longer text, such as another row's name or a description, the wrong element gets tapped. The helper should prefer an exact label match so the new energy, observation and user tests hit the intended control.

Right now `tap` walks the views that `find` returns for the text, in tree order. For each view it climbs the parents until it reaches one with a click listener, then clicks the first such view. `find` matches views that contain the text, not only ones equal to it, so a short label like "Anna" or an energy term can match a longer label earlier in the tree. Then the wrong row gets the click.

I don't want to make `find` exact-only, because existing callers rely on partial matches when no exact label exists. Instead I'll sort the list so exact matches come first, keeping containing matches as the fallback. A stable sort on the boolean "not equal" keeps the tree order within each group. The cast to TextView assumes `find` only returns text views, which still needs a check. Tests should cover a screen where a containing match appears before the exact one.